Opening a shared haahi://share link for a video that appears in a list but has no detail file of its own does not play it. Such a link should open the video screen and play the video, the same way links to fully detailed videos do. Only videos the server doesn't know at all should close the screen.

Today a share link passes through IntentDistributorActivity to SvIntentVideoActivity, which looks up the videoId. Video 501 plays because its own detail data exists. Video 98765 closes the screen because the server doesn't know it. A listed video like 503 has no per-video detail file, so it probably falls down the "unknown" path and closes too, even though the list already knows enough about it to play it. The fix is probably to fall back on the listed entry when the detail lookup fails, and to close the screen only when neither the detail file nor the list has the id. This needs a look at the lookup code and at whatever fake server data the tests use.

The test should pin down both outcomes together. Sharing videoId=503 reaches SvIntentVideoActivity through the distributor's next started activity, and the player ends up playing 503, checked with the existing plays helper. The existing 98765 case still has to close its screen, which guards against a fallback that accepts any id.